In the device installation address step, picking a country or state again, including the same one already selected, silently wipes the stored time-zone value. The time-zone label on screen still shows the earlier choice, so the form looks complete, but Next then refuses to go on because it checks the stored value, not the label. Users have to pick the time zone a second time with no clue why. Re-selecting the same country or state should keep the time zone.

Right now, in both the country and province callbacks of InstallDeviceAddressFragment, the code copies installStepBean with timeZoneValue set to "" and encodes it to MMKV under installKey on every pick, before any check. The visible fields (tvSelectProvince, tvSelectTimeZone, etPostCode) are cleared only inside the `old != type && old.isNotEmpty()` guard. So the stored value and the label fall out of sync whenever the same option is picked again, and Next, which reads the stored value, blocks. The first pick also clears the stored value, which is harmless at that point.

The fix is to tie the stored value to its label. I move the copy-and-encode into the same guard that clears tvSelectTimeZone, for both country and province. Then the stored time zone is cleared exactly when the label is. I could instead make Next check the label, but it really needs the value, so keeping the two consistent is the better fix. With the change, a first pick leaves the stored value alone. On a fresh step it is probably empty anyway, but that still needs a look. AddDeviceAddressActivity has the same flaw with requestBean.timeZone and gets the same treatment, so the two flows behave alike.

A test should walk an EU installer through the address step: pick Bavaria, pick the time zone, pick Bavaria again, then fill the post code and email and confirm. It should assert that the device binds to the customer. Keeping the plain single-pick path alongside it guards the normal flow.